When a document pane's data exchange fails with an exception, the pane is still marked unchanged and its undo history is wiped. The user's edits then look saved and cannot be undone. After a failure, the changed state and undo history should stay intact.

In WADocumentPane, both doDataExchange paths put setDataChanged(false) and waum.discardAllEdits() in a finally block. The existing catch only rethrows, so when an exception propagates the finally still runs. The pane is cleared even though nothing was loaded or saved. The same pattern appears in the notes panes and tabs, which are changing together. Most of those use a bOk flag because their try returns a value or has no catch. Here the catch already rethrows and the method returns true afterward, so I can simply move the two calls out of the finally and place them after the try. They then run only on normal completion, and no flag is needed.

The outer tabs now clear their own state only when every pane succeeds, so their behaviour matches this one. A test should make the exchange throw and check two things: the pane still reports changed data, and its undo edits remain. A successful exchange should still clear both.